ProductDao still builds against the old settings and DAO layout. It imports app.config.AppSettings and app.prefs.AppSettings2, and it extends BaseDao. The other tables in this package have moved to config.AppSettings, settings.AppSettings and the BaseTable base class. ProductDao needs to follow the same layout so the package compiles consistently. Its sell-price write-guard log must still report whether wholesale mode is on.

ProductDao imports app.config.AppSettings and app.prefs.AppSettings2, and it extends BaseDao. Its only AppSettings2 use in this stretch is the sell-price write-guard log, which records AppSettings2.isWholeSaleMode() next to RamStatic.isShowWholesalePrice() and the caller trace. The sibling tables (VipUserDao, TicketItemTable, ProductBatchDao, HangReceiptDao) now extend BaseTable. They use config.AppSettings for constants and settings.AppSettings for the preference-backed getters. ProductDao has to match, or it breaks as the old names go away.

There are now two classes named AppSettings. The unqualified name keeps pointing at config.AppSettings, matching the old app.config import. The wholesale-mode call is written fully qualified as settings.AppSettings.isWholeSaleMode(), the way ManagerApp handles the same clash. I drop the AppSettings2 import entirely. I also need to check that BaseTable offers whatever BaseDao gave ProductDao, such as its database handle and helpers. Anything further down the file that still uses AppSettings2 must get the same qualified call. A compile of the package is the main check. A quick test that the price-guard log still prints the wholesale-mode value would confirm nothing changed in behaviour.